The Bundle helpers putSize and putSizeF guard their arguments with a call whose name, Intrinsics.f, is unclear, and Intrinsics may not be imported. The helpers should use the same readable, resolvable parameter null-check as the rest of the package, so they build and read consistently.

Today putSize and putSizeF each call Intrinsics.f on bundle and key, then forward to bundle.putSize or bundle.putSizeF. The only imports listed are the android Bundle, Size and SizeF classes, so Intrinsics probably does not resolve here, and "f" says nothing about what it does. The other classes in this package are being written against kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the parameter name, so I'll import that class and switch both helpers to that call with the same "bundle" and "key" labels. I won't write a local null-check helper, because one shared runtime check keeps the failure messages consistent.

The value argument stays unchecked, so a null Size or SizeF still goes straight to the Bundle. A test should check that a null bundle or null key fails and names that parameter, that a null value is accepted, and that a valid call stores the size under the key.